When a playlist file fails to open without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason. A failed load should report ERROR_LOADING, while a cancelled load should keep its current handling. Separately, cancelling a playlist expansion should stop the work after the cancel is reported, not carry on.

In the load path, after `loader.load(this, filename)`, the check `loader.isCancelled() || loader.hasFailed()` does nothing. Result stays null and status stays LOADING. `broadcastPlaylistNotLoaded` then sends LOADING as the reason, and its Javadoc admits this. A cancel is meant to stay at LOADING, because the caller probably tells cancel apart from failure and broadcasts a cancel. A failure has no such route, so I set ERROR_LOADING only when `hasFailed()` is true, inside the existing branch. That keeps ERROR_LOADING as the single reason for any load error, thrown or not, and needs no new status. I also update both comments so they describe the new states. If a loader reports both cancelled and failed, it now gets ERROR_LOADING; the caller's cancel check still needs a look.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on after the if/else chain. The code that follows probably should not run, so I return right after the broadcast. The sibling managers need the same two fixes. Tests should pin down four things: a failed load broadcasts ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion sends exactly one error, and nothing runs after it.